When the app asks for USB printer access, the mutable PendingIntent handed to the system wraps a broadcast that names no target package. Newer Android versions probably reject or restrict this, so the permission prompt could fail. The broadcast should be limited to this app, and a test should hold that.

Today MainActivity builds the permission PendingIntent from a bare Intent(ACTION_USB_PERMISSION) with FLAG_MUTABLE or FLAG_UPDATE_CURRENT and request code 0. It does this both in the requestPermission handler and in the print path that answers NO_PERMISSION. Because the intent is implicit and mutable, any receiver could match it. I will call setPackage(packageName) in both places. I could point it at a component instead, but usbReceiver is registered and unregistered at runtime, so there is probably no manifest class to name. Scoping to the package keeps the receiver's filter matching, and the grant still reaches us.

In UsbTest, after requestPermission returns success(false) and the prompt is recorded, I look up a broadcast PendingIntent with request code 0, FLAG_NO_CREATE and FLAG_MUTABLE. The lookup intent carries the action string and activity.packageName. PendingIntent matching compares the package too, so a non-null result shows the stored intent is explicit. An intent without a package would find nothing. The action string in the test probably equals ACTION_USB_PERMISSION, and that still needs checking.